Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some take a View, some an Activity, and one takes a specific activity type. I want this duplication gone so the tests share one behaviour and future tests don't copy it again.

In WalkerWalksTest, a private static text(View, int) looks up a view by id, casts it to TextView and returns its text as a string. WalkHistoryTest, LostPetsTest, PetProfileTest and ShowNewTest each define nearly the same helper. Some take a View. PetProfileTest takes an Activity, and ShowNewTest takes a ShowNewActivity. AppRunner is already the shared test utility class, so the helper belongs there.

I'll give AppRunner two public static overloads. text(View, int) does the findViewById lookup and the cast. text(Activity, int) delegates to the View overload through the window's decor view, so the activity-based callers keep working. ShowNewActivity presumably extends Activity and should resolve to the Activity overload, which needs a quick compile check. Each test then static-imports AppRunner.text and drops its own helper and the TextView import. The View import stays in WalkerWalksTest for other uses. No new test is needed. The existing assertions should pass unchanged, which confirms both overloads return the same strings as before.